The screen widgets do not share one lifecycle contract. Each one names its setup hooks differently (initViews, onCreateContent, onBind, registerEventBus and so on), sets its layout with a different call, and some implement PreferenceManager.OnActivityResultListener just to get onActivityResult. DetailsWidget should fit a single base-widget contract, so that the hosting activity can drive every widget the same way.

Right now DetailsWidget overrides initViews, calls setLayout for its layout, and imports BasePresenter from com.app.activity.base. It also implements PreferenceManager.OnActivityResultListener to expose onActivityResult. The new BaseWidget in com.app.ui is a FrameLayout. Its initWidget runs once, guarded by a flag, and calls the presenter's init, then initView, initData and addListeners. It inflates layouts through setContentLayout and passes results on through handleActivityResult. So DetailsWidget must rename initViews to initView, switch to setContentLayout, and import BasePresenter from com.app.activity.presenter. It should drop the preference-listener interface and override handleActivityResult. I am not reusing the name onActivityResult, because android's View already holds a hidden void method with that name, and a boolean method of the same name would clash with it.

The ordering matters. initView reads view.getParamForm(), so setWidgetView has to be called before initWidget. Any activity that hosts this widget needs a look to confirm that order, and to confirm it now calls handleActivityResult. A test should check that initWidget runs initView only once, that the layout ends up inflated into the widget, and that a non-null result reaches the existing switch on requestCode.